When a saved playlist file exists but cannot be read or parsed, the playlist manager leaves its status at LOADING, as if a load were still running. It should report ERROR_LOADING, so callers and listeners can tell a broken file apart from a load that is in progress.

Today the load path in Audio244581_PlaylistManager sets STALE or a loaded status only when the loader is neither cancelled nor failed. A missing file sets NOT_FOUND through the FileNotFoundException catch. A cancelled or failed read, though, falls through without touching the status. Whatever the caller set beforehand stays in place, and that is LOADING. A corrupt file therefore looks like an endless load. I'll add a branch after the success case: when loader.hasFailed(), set ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel really does mean the caller ends the load. The same gap probably exists in the sibling manager classes, and they need the same treatment. Their comments that say a failure "stays LOADING" must be updated too.

The test should pin down that a file holding just "{" under the test's context files directory, loaded with a large max age such as 60000, leaves readStatus at ERROR_LOADING. That file exists but can't be parsed. The test should not end up at NOT_FOUND or STALE. This goes after the existing stale-load assertions.